The delay statistics screen and several coroutine classes refer to pair, coroutine scope, two-argument function and continuation types under unclear numbered or alternative names (KeyValuePair, CoroutineScope3, Function22, Continuation2). These do not line up with the standard Kotlin and kotlinx.coroutines types that the rest of the code and the coroutine machinery expect. The code should use the standard library types throughout, so the classes fit together and work with the launched-effect and suspend-lambda plumbing. Screen behaviour must stay the same: the same time-frame buttons and the same delay-status bars in the same order.

In this file, `timeFrameOptions` is built as a list of `KeyValuePair` entries. Each entry maps a `TimeFrame` (past week through past year) to a string resource id. The delay bar section builds a similar list that maps each `DelayStatus` to a label resource, and the comment there says the bars follow that list's order. Both loops unpack each entry through its `a` and `b` members. The journey composable also casts a remembered value to `CoroutineScope3` and passes another remembered value, cast to `Function22`, into `ComposeEffects.launchedEffect`. None of these names is the standard type the surrounding code works with. `CoroutineScope3` is unclear next to the `kotlinx.coroutines.CoroutineScope` import the coroutine classes already carry, and `Function22` is unclear when the lambda is a two-argument function.

The root problem is a naming mismatch, not a logic error. The coroutine classes (`FetchAllPairsCoroutine`, `PathsFetchCoroutine`, `JourneyReminderScheduler`) extend `SuspendLambda` and call `super(2, continuation)`. That machinery is written against `Continuation` and a two-argument `Function2`. Their `invoke` methods cast the scope to `CoroutineScope3` and the continuation to `Continuation2`, which are not the standard types. So the fix is to use the standard names everywhere, and to do it together, because these classes and this file cast values to each other's types.

I could add aliases or adapter classes so the odd names keep working. That would leave two names for one concept and keep the casts fragile. A rename to `Pair`, `CoroutineScope`, `Function2` and `Continuation` is smaller and removes the ambiguity. The coroutine classes will implement `Function2<Object, Object, Object>` with raw `Object` parameters, matching how `invoke` is already written. `create` will return a plain `Continuation`, and `invoke` will still treat its result as `Continuation<Unit>`.

The member accesses need care. In this file the entries are read through `a` and `b`. `FetchAllPairsCoroutine` reads `key` and `value` from its zipped pairs. Both access patterns stay as they are, so I still need to confirm that the `Pair` type in use exposes the members each call site reads. If it does not, those sites will not compile. Resource ids and enum keys do not change, so the past-month entry still uses the shared `num` value (2131952863). The bars still come out on-time, slight, significant, cancelled, unknown, in that order. The time-frame loop still shows only options that are present in `list`, with no duplicate buttons. The launched effect still uses `Unit.INSTANCE` as its key, so it never relaunches.

Other places need the same treatment. In the reminder scheduler, the two-entry array that fills the `LinkedHashMap` becomes an array of `Pair`. The path-fetch classes switch their constructor parameters and `create` signatures to `Continuation`. Further files that still name `KeyValuePair`, `CoroutineScope3`, `Function22` or `Continuation2` probably need the same rename. I should search the project so no stale reference stays behind a cast that only fails at run time.

For tests, I want the order and content of the delay bars pinned: five entries, in list order, each with its resource id, and missing map entries handled as before. The time-frame selector should render exactly the options present in its input and ignore unknown or duplicate frames. On the coroutine side, a test should call `invoke` on each suspend lambda with a real `CoroutineScope` and `Continuation` and check that no cast fails. It should also confirm that consecutive-stop pairing still yields (A, B) and (B, C) for three stops and nothing for fewer than two.